Across the camera and picture-selection screens, view lookups are written as findViewById<View>(...) followed by an explicit cast to ImageView, TextView, RelativeLayout or RecyclerView. A few other spots also cast values that the compiler already knows the type of. Examples are adapter data cast to AllCardTypeBean, a string template cast to String, and a parcelable extra fetched as Parcelable and then cast to Photo. These casts are noise, they trigger IDE warnings, and they hide the real type at the call site. Clean them up so lookups ask for the concrete type directly, with behaviour unchanged.

In AllSelectPictureBaseVMActivity, initData, initView and the result handler all fetch views as View and then cast them with "as". These include iv_close, tv_sure (looked up three times), rl and the RecyclerView rv. The rv lookup happens three times: once into mRecyclerView and twice more inline, where the itemAnimator is set to null and the adapter is attached. The generic findViewById<T> overload already returns T. The View-then-cast form gives nothing extra, and it is the kind of thing lint flags. Passing the concrete type as the type argument removes the cast, and the result at runtime is the same. A missing id or a mismatched layout type still fails at runtime, as it does now.

I considered deeper refactors. I could reuse mRecyclerView instead of calling findViewById for rv again, or cache tv_sure in a field. I'm not doing those here. The goal is to remove redundant casts without changing which calls happen, so the cleanup stays mechanical and easy to review. The repeated lookups can be handled separately.

The same pattern shows up elsewhere, so I'll sweep those spots too. WaterMarkEvent passes iv_one and iv_two to Glide's into(). Once those casts are gone, its android.view.View import is unused and should go. In AllCameraNewActivity, the tab TextView lookup drops its cast. The casts of mAdapter.data elements to AllCardTypeBean also go, because the adapter's data is presumably already typed to that bean. That leaves the AllCardTypeBean import unused, so it comes out. In AllTakeCamBaseActivity, outputDirectory's template already yields a String, so its "as String" is pointless. In AllPhotoPreviewActivity, getParcelableExtra<Parcelable>("photos") as Photo becomes a typed getParcelableExtra with a not-null assertion, and the Parcelable import drops.

One edge case is that null handling shifts a little. The old "as Photo" on a missing extra threw a cast exception on null. The new !! throws a null-pointer exception instead. Either way it fails at the same place. There's no behavioural test to write, since nothing observable changes. The check is that the project compiles cleanly, with no unused-import or unnecessary-cast warnings in these files. A quick manual pass is also worth it: picture selection still shows its grid, tv_sure still updates to "下一步" or "下一步1/2", and watermark previews still load into both image views.